The CORBA client stubs for the layout server are inconsistent in how they name the transaction coordinator parameter. Some operations call it `transaction`, others call it `txn`. Some non-coordinator parameters also have names that don't match the IDL; for example, `t_force_flats_complete_1` uses `lastPage`. The parameter names should follow the IDL declarations, so the coordinator is always called `coordinator` and the other arguments carry their declared names. That way the stubs read the same as the interface definition, and IDE hints and generated docs show meaningful, consistent names. Wire behaviour and argument order must not change.

In this mixin, `t_create_layout_1` and `t_find_layout_1` are static helpers. Each takes the stub object, a `Coordinator` named `transaction`, and a `short[] layout_name`. Inside a retry loop, each opens a request, writes the coordinator through `CoordinatorHelper.write`, writes the name through `UnicodeStringHelper.write`, invokes, and reads back a `Layout`. The name `transaction` is misleading, because the value is a coordinator, and it disagrees with the IDL. The same drift shows up across the related stubs and mixins: `txn` in the flat mixin, `lastPage` where the IDL has `include_empty`, `ras` for the destination stream, and `name` for `type_name`.

The fix is purely a rename of parameters and their uses. It changes no types, method names, or operation strings, so callers compile unchanged, because Java parameter names are not part of the signature. I keep the write order exactly as it is, coordinator first and then `layout_name`. The server unmarshals in IDL order, and the existing comment says so. That comment still says "transaction first". I could reword it, but "transaction" there describes the role of the argument, so leaving it is acceptable. I leave the retry loop, the remarshal handling, and the exception mapping untouched, including `UnknownLayout_1` on find.

This has to happen together with the matching stub class `_LayoutServerRootStub`, which forwards its own parameters into this mixin, and with the `_LayoutStubMixin`, `_FlatStubMixin` and attribute-set mixins, so that every layer uses the same names. Other generated stubs and mixins probably have the same pattern and still need a check. Since nothing observable changes, a test should pin down that marshalling is unchanged. A round trip of `t_create_layout_1` and `t_find_layout_1` against a mock ORB or stream should record the coordinator being written before the layout name. `t_find_layout_1` should still raise `UnknownLayout_1` when the server returns that exception.